The nickname edit dialog uses raw numeric resource IDs for its layout, its button background, and its save and cancel labels. Nobody can tell which resources these are, and the numbers break silently when resource IDs are regenerated. The dialog should refer to its resources by name.

UserNameDialog inflates its content from the raw literal 2130903152. It sets the positive button background to 2130837526 and passes 2131100184 and 2131099784 as the positive and negative button labels. Oddly, the EditText lookup already uses R.id.edit_nickname, so the file mixes both styles. The literals only work while the generated R values stay fixed. Any change to the resource set could shift them, and nothing would catch it at compile time. I am replacing each one with its named constant: R.layout.edit_nick_dialog, R.drawable.anoymous_dlg_enable_bg, R.string.nickname_save_button and R.string.dialog_cancel_button. The behaviour stays the same.

The background value also has to match NameTextWatcher. It reapplies anoymous_dlg_enable_bg when the text equals originalName and dialog_left_btn otherwise, so I am converting that file in the same pass. The same cleanup probably applies to other screens, such as ChatInputView, HourSegItem and the updater listener. A test should open the dialog with UserSession.currentUser set. It should check that the save button starts disabled and becomes enabled after the name is edited.